The constant in Rotate3dAnimation that picks a card-flip turn around the vertical axis is named ROTATE_DIRECTION. That name does not say which axis it selects, so callers cannot tell what they get. Rename it so the axis is clear at every call site.

Rotate3dAnimation takes an axis argument. In applyTransformation, the camera calls rotateY when the argument equals ROTATE_DIRECTION (value 1) and rotateX for any other value. The javadoc already says this, but the name itself suggests something like clockwise versus counterclockwise rather than a choice of axis. Naming it after the Y axis matches the rotateY branch it guards. I keep the value at 1 and keep the int parameter instead of adding an enum or a second X constant, so the change stays a pure rename with no behaviour change.

Because the constant is public, every reference has to move with it. Both Rotate3dAnimation constructions in SignPickFragment pass it, and I'll search the rest of the project for other uses, since any left behind will stop compiling. There is no behaviour to test. A successful build and an unchanged Y-axis flip in SignPickFragment are enough.